If the screen that started a reservation cancellation is closed before the request finishes, the app can crash when the result arrives. The cancellation result should simply be dropped in that case, with no error dialog or confirmation toast, instead of bringing the app down.

CancelReservationTask keeps its activity in a weak reference. In its post-execution path it calls this.activity.get() up to twice: once to build the AlertDialog.Builder and again to fetch the generic failure string. On success it calls it once for the Toast. If the activity has been destroyed and collected while the request ran, get() returns null. Building a dialog or calling getString on null then fails, and a Toast with a null context is probably just as broken. Calling get() more than once also means the reference could, in principle, clear between two calls.

I read the reference once into a local Activity. If it is null I return early, before either branch, because there is nowhere to show feedback. Both branches then use that one local. The result handling itself does not change. A test should finish the task after the activity has been released and check that nothing throws and nothing is shown. It should also check that the error dialog and the success toast still appear when the activity is alive.